In the photo grid of the add-change-list screen, some real photos appear without their delete button. This happens once the "add" slot has been shown in a cell and that cell is later reused for a picked image. Every selected photo should always show its delete control, and only the add slot should hide it.

In the bind callback of the image adapter, when an AlbumWithHashBean is the add placeholder (isAdd() is true), the code sets the tianjia_2x drawable and hides item_publish_dynamic_txt_delete with GONE. The branch for real photos never sets the delete view back to visible. The view holders are recycled, so a holder that was last bound as the add cell keeps its delete button hidden when it is rebound to a photo. The result is that some photos cannot be removed.

The simplest fix is to reset the state at the top of bind by making the delete view VISIBLE before the isAdd() check. The add branch then hides it again. This way every bind starts from a known state, and I don't have to add an else branch that could go out of step if the logic changes later. A test should check that binding a holder as the add item and then rebinding it as a photo leaves the delete view visible, and that the add item still has it GONE.